In TraceReader, two local variables are named for the wrong thing, which makes the decoding code hard to follow. In the single-char decoding loop, the counter holding the converter's return value is called rawBytes, but it counts chars produced. In reparseUntil, the end offset is called charEnd, but it holds a byte offset, either looked up through bytePtrs or taken from a PARSE ERROR len=. Rename both so the names match what they hold, and update the comment in reparseUntil that mentions one of them. Behaviour must not change at all.

The char-decoding loop grows a byte window one byte per try, resets the converter, and calls convert with room for exactly one output char. It keeps going while the returned value is zero. That return value is the number of chars the converter emitted, yet the variable is called rawBytes. On malformed input it is forced to 1, meaning "one char produced", namely the replacement char. A reader sees a "bytes" variable next to readTotal, which really is a byte count, and can easily mix the two up. I'll call it charsOut.

reparseUntil has the same kind of mismatch in the other direction. Its comment already says that bytePtrs turns a char position into a byte offset and that, for the "byte" unit, posEnd is already a byte count. The result is then compared against bytePos, both in the fill loop and in the overshoot check. So the value is a byte offset, but it is called charEnd. I'll rename it byteEnd and fix the comment that names it. The "reparse() overshoots" message doesn't mention the variable, so it stays as it is.

This is a rename only. Every assignment, comparison and the loop condition keep their exact logic. I'm not restructuring either loop or adding helpers, because the goal is readability with no risk to behaviour. Both variables are locals, so nothing outside these methods can refer to them. I'll still search the file to make sure no other comment uses the old names.

A test for this change doesn't need new assertions. Existing coverage of a multi-byte char such as UTF-8 "é", where readTotal ends at 2, a malformed byte that becomes '?', and reparseUntil with both "char" and "byte" units should pass unchanged. If such tests are missing, it would help to add one that reparses with len=10 and checks the returned char count. Another worth adding uses an offset that splits a multi-byte char and expects the overshoot exception.